On the circle permission screen, if the user opens the friend picker for "partially visible" or "hide from" before that group's rows have loaded, then returns with a selection, the app indexes into an empty row list. Either it crashes or the choice is lost. A selection made that early should survive: it should appear on the group's first row once the rows are populated. If the user confirms before that happens, the saved permission should still carry those friends. Then the early pick is neither dropped nor fatal.

Today onActivityResult handles request code 99 by writing the picked friends straight onto childLists.get(2).get(0). Request code 100 writes onto childLists.get(3).get(0). Both assume row 0 already exists. The rows are built in populateItems. If the picker result comes back before that runs, or the group otherwise has no rows, get(0) on an empty list throws. The save path has the mirror problem. When childLists.get(type) is empty, the current code stores null as the selected friends, so even with the crash avoided, an early pick would be silently discarded.

My fix is to hold the result until there is a row to put it on. I'm adding two fields, one for the partial-visible group and one for the hide-from group. In onActivityResult, if the target group's list is empty, the selection goes into the matching field. Otherwise it goes onto row 0 as before. At the end of populateItems, after the rows are built and before notifyDataSetChanged, I apply any held selection to row 0 of group 2 or 3 and clear the field. A single field per group is enough, because only the latest pick matters, and a later pick simply overwrites the held one.

I considered building a placeholder row on demand inside onActivityResult. I'd rather not fabricate rows outside populateItems, since that method decides what the rows are and may rebuild the list anyway. Deferring keeps populateItems the only place rows come from. The save path also has to change: when the list for type is empty, it should fall back to the held friends for that type rather than null. That expression reads the fields with a bare type == 2 check, so any non-2 type gets the hide-from field. I need to confirm this branch only runs for types 2 and 3. The existing warning for "no friends and no tags" should then behave correctly with early picks.

Tests should cover four cases. First, a result for code 99 or 100 arriving before populateItems does not crash. Second, once populateItems runs, row 0 of that group carries the friends and the held field is cleared. Third, saving before the rows exist passes those friends to permissionBean. Fourth, the normal path with rows present is unchanged.